The account settings accessors have names that do not match what they store. getTransportProtocol returns the tenant, getTransport returns the connection mode, getAudioCodec returns the remote connector mode, getPhoneMode returns the dial mode, and setSecondaryId writes the tenant. Anyone reading the connection URI parser, the settings screen or the login data builder is misled about what is compared or saved. The accessors should be named after the preferences they read and write, so the code says what it does. Stored values and behaviour must not change.

In ConnectionUriParser, the change check compares the "oem" query parameter with settings.getTransportProtocol(). The connectionmode, remoteconnectormode and connectiontype values are compared with getTransport(), getAudioCodec() and getPhoneMode(). Applying the URI calls setSecondaryId, setTransport, setAudioCodec and setPhoneMode. In AccountPreferences these read and write the TENANT, CONNECTION_MODE, REMOTE_CONNECTOR_MODE and PREF_DIALMODE keys. So the logic is right, but the names describe something else. Someone could easily think "oem" is being compared with a transport protocol, or that the remote connector mode is an audio codec.

I'll rename the accessors on the AccountSettings interface after their preference keys: getTenant/setTenant, getConnectionMode/setConnectionMode, getRemoteConnectorMode/setRemoteConnectorMode and getDialMode/setDialMode. I considered leaving the old names as deprecated aliases, but that keeps two names for the same thing and the confusion stays. A clean rename lets the compiler find every caller. The preference key strings must stay exactly as they are, or existing users would lose their stored tenant, modes and dial setting. Parameter names in AccountPreferences should follow the new names, and so should the comments in SettingsFragment that talk about "phone mode" and "transport".

Every implementer and caller has to move with the interface: AccountPreferences, SettingsFragment, ServerLoginDataBuilder, AccountPreferencesTest, and probably other implementations or mocks that I still need to check. Behaviour does not change. The existing test that sets the remote connector mode and connection mode, then builds ServerLoginData from a fresh AccountPreferences, should still pass under the new names. That test confirms the values go through the same stored keys.